The picker callbacks still call library members through unclear short names: `toolbar.m()`, `result.a` and `result.b`. These are hard to read and break when the library is updated. The code should use the public, named API of the toolbar and of `ActivityResult` and behave exactly as it does today.

Today `PickerCallbacks` refreshes the toolbar menu with `holder.toolbar.m()` when the selection changes. In `onActivityResult` it reads the result code and the returned intent through the fields `result.a` and `result.b`. By meaning, `m()` is the menu invalidation, so I use `invalidateMenu()`. `a` and `b` are the result code and the data, so I read them through `getResultCode()` and `getData()`. The -1 comparison stands for RESULT_OK, the comment already says so, and I leave it as it is. The null check on the data and the path into the view model stay the same.

Other files are moving to the public androidx and RxJava APIs in the same way, so I only swap names here and change nothing else. A test should pin down that a RESULT_OK result with data reaches the view model. It should also cover that a non-OK result or null data does nothing, and that a selection change still refreshes the menu.